The touchpad's touch handling is full of bare numbers. The pointer index is pulled out of the action with a hard-coded shift of 8. The drawing state is reset to a plain 0 whenever a left or right click is released, whether in drag mode or on a normal finger lift. A reader cannot tell what these values mean without digging into the platform and the draw thread. They also break silently if either side changes. I want these spots to say what they mean by name, with touch, click and glow behaviour left exactly as it is now.

Today the touch handlers in TouchPadView find the finger index by shifting me.getAction() right by 8. This happens in four places: when a second pointer goes down and is considered for click-and-move, when the second finger's glow is placed with getX and getY at that index, and in the left and right click release paths, which act only when index 0 lifts and drag mode is off. Each release path, both the drag-mode tap and the normal ACTION_UP or ACTION_POINTER_UP, also sets drawThread.toDraw to 0. That 0 means "back to the normal pad image", but nothing in the code says so.

The need is readability and keeping the two sides in agreement, not a bug. The 8 is the platform's pointer-index shift, and MotionEvent already exposes it as ACTION_POINTER_INDEX_SHIFT. Using that constant keeps the same arithmetic and states the intent. I could switch to getActionIndex() or mask with ACTION_POINTER_INDEX_MASK first. That would be a behaviour-affecting rewrite of the index logic, though, and I want this to be a pure rename. So I keep the expression shape and swap only the literal. For toDraw, the draw thread should own the meaning of its states. I reference a named value on DrawThread, STANDARD, instead of writing 0 from the view. I still need to check DrawThread and confirm that STANDARD exists with the value 0 that toDraw was given before, and that the draw loop treats it as the normal image. Otherwise the released state would render differently.

The same cleanup belongs in WandView. There the accuracy icon is chosen with setAccuracyImage(2), (1) and (0). Those calls should use the draw thread's SENSOR_HIGH, SENSOR_MED and SENSOR_LOW names, with both LOW and UNRELIABLE still mapping to the low icon, as the comment there says. Other places that assign toDraw or compare it against literals probably deserve the same treatment. I'll search for them rather than assume these are the only ones.

For edge cases, the shift constant has to equal 8 for behaviour to be identical. On Android it does, so the index checks behave the same: the "== 0" test on lift, and the second-finger glow only when getPointerCount() is 2. I'm deliberately not masking the action. Whatever the current expression yields for unusual action values, it keeps yielding that, so this step stays a rename only.

A test should pin down that nothing observable moves. With a click button held and a second finger down, the glow lands at the second pointer's coordinates. Lifting pointer index 0 outside drag mode sends "lu" or "ru", clears the pressed flag and resets toDraw to the standard state. Lifting a non-zero index leaves the button pressed. In drag mode with clickNDrag on, a new tap releases the button without sending a fresh click. For the wand, each sensor accuracy level should still select the same icon as before.